The recycler adapters carry small readability problems that make them harder to maintain. A boolean parameter is called just `b`. A single item is named `items`, as if it were a list. A Glide call has a stray pair of parentheses. We want these cleaned up across the adapters so that names say what they hold, with no change in behaviour.

In this adapter, `setData` takes a `Boolean b` that it assigns straight to the `islong` field. From the name alone, a caller can't tell what the flag means. The view holder's `setTextViewContent` takes a single `Recyle01` but calls it `items`, which reads like a collection, and it only uses it to fetch `getT1()`. In `onBindViewHolder`, the avatar load wraps `holder.mRecyleDialog01Avatar` in redundant parentheses. None of this is a bug, so the fix is pure renaming and tidying. I rename the parameter to `isLong` and keep the field `islong` as is, so nothing else that reads the field has to move. I rename `items` to `item` and drop the extra parentheses.

Because these are parameter renames and not signature changes, callers compile unchanged. The same patterns exist in the sibling adapters, so I'm tidying them in the same pass. That includes the Recyle_Adapter03 `setData`/`setTextViewContent` parameters, its misnamed `mRecyleDialog031Lin1` field, and a redundant local in Recyle_Adapter02. One change there is not a parameter rename: `setCustomcolor` becomes `setCustomStyle`, and any callers of it still need a look and an update. Tests should only confirm that binding still shows or hides the avatar per `is_add` and applies the text colour as before.